The field setters for PostVideoActivity have drifted from the rest of the project. Their method names (injectSharedPreferences, injectApiHolder, injectSecondaryApiHolder and the like) no longer match the names of the bindings that feed them. The repository parameters are still typed as app.data.DataRepository, while the project now uses a different repository type. Because four repository slots share one type, the method name is the only thing that keeps each instance in its field. The setters should carry names that say which binding they receive, default or main preferences, regular or upload repository, and accept the current type. PostImage, PostPoll and Comment activities need the same update.

Each static method in PostVideoActivityInjector assigns one field on the activity, with no null check. A repeated call simply overwrites the field. Today the methods are named after the fields or after a generic ordinal: injectSharedPreferences, injectCustomTheme, injectDatabase, and injectApiHolder through injectQuaternaryApiHolder. The four repository setters all take app.data.DataRepository. The comment on injectQuaternaryApiHolder already warns about the weak point: apiHolder, secondaryApiHolder, tertiaryApiHolder and quaternaryApiHolder share one type, so a swapped call still compiles.

The callers now provide repositories of type b0_2, and they refer to each binding by a name such as "reddit repository new", "upload retrofit" or "main shared preferences". What each binding holds is unclear from the type name alone. The callers probably look these setters up by those names. With ordinal names, nothing in the setter says which instance belongs in which slot, and that gap is the whole risk the comment describes. I am renaming each method after the binding it receives. That gives injectDefaultSharedPreferences, injectCustomThemeSettings, injectRedditDataRoomDatabase and injectMainSharedPreferences, plus injectRedditRepositoryNew, injectRedditRepository, injectUploadRetrofit and injectVideoUploadRetrofit for apiHolder through quaternaryApiHolder. The parameter type becomes b0_2 and the import follows it.

Another option would be to rename the fields to match, or to give each slot its own type so a swap fails to compile. Both would reach into the activity and everything that reads those fields. I keep the field and parameter names as they are and change only the setter names, the parameter type, the import and the doc comment. The doc comment's mention of DataRepository changes to b0_2 so it stays accurate. Several things still need a look before this is complete. The activity's field declarations have to accept b0_2. The executor setter is not renamed, and I should check that its name still matches what callers expect. Every call site of the old names must move to the new ones. PostImageActivityInjector, PostPollActivityInjector and CommentActivityInjector get the same renames, but only up to injectUploadRetrofit, since they have three repository slots rather than four.

A test should give each of the four b0_2 slots a distinct instance, call every setter once, and then assert identity on each field. That is the only thing that would catch a swap. A second check should cover the two SharedPreferences setters in the same way. It should also confirm that a repeated call replaces the earlier value and that a null is stored as given.